The friend list screen's code uses misleading names, which makes it hard to follow and easy to break. The method that fetches the friend list is called setupAds, the one that shows an empty or no-network message is loadAdImages, the bottom-bar tab switch is selectIcon, and the paging guard field is userFilter. None of these has anything to do with ads, images, icons or filtering. The related add-friend and friend-detail screens have the same problem. The names should say what the code does, and behaviour must stay exactly as it is.

In FriendActivity, setupAds builds the request URL for the friend list, and that request is what fills the list. It is called from the initial load when statisticsEnabled is true, and from FriendHandler on message 16, which is the retry path. loadAdImages hides the list view and the loading image, then shows the notice text it is given. It is used for the no-network case and for an empty friend list. selectIcon switches on a bottom-bar button id and navigates to another activity. It is called through jumpToTab and from onActivityResult for request code 4 with result code 1. userFilter is a "1"/"0" flag. FriendScrollListener checks it and sets it to "0" before loading the next page, and FriendHandler sets it back to "1" when message 18 arrives. So it is really a guard that stops a second load starting while one is in flight.

I will rename these to loadFriends, showNotice, openTab and loadState. This is a pure rename, so every caller must be updated in the same step. For FriendActivity that means FriendHandler and FriendScrollListener. Although setupAds and userFilter are package-private rather than private, the compiler will catch any caller I miss in those helper classes. The sibling screens use the same unclear names, so I will fix them too so the codebase reads consistently. In AddFriendActivity, selectIcon(page) actually loads a page of users and becomes loadUsers. FriendDetailActivity's setupAds loads user info and becomes loadUserInfo, and its loadingImage10 field becomes loadingImage. FriendDetailHandler is updated to match.

I will leave the "1"/"0" string values for loadState as they are. Switching to a boolean would be cleaner, but it would go beyond a rename. No test should need new expectations. The existing behaviour checks should still pass: the no-network notice, the empty-list notice, paging stopping while a load is in flight, and tab navigation from onActivityResult.